Several methods of our Deque class break the usual deque contract and corrupt callers' data. addAll always reports false. The throwing examine method just above getFirst removes the head instead of only reading it. removeFirstOccurrence and removeLastOccurrence do not report success. Iterator remove deletes the wrong element and ends the iteration. Each should behave as Java's Deque and Iterator contracts describe.

Today addAll adds every element and then returns false regardless. The method just before getFirst, probably element(), checks for an empty deque and then calls pollFirst, which removes the head. The first- and last-occurrence removers unlink the matching node, decrement size and break out of the loop. What they return after the loop still needs a look, but it is probably a "not found" value, so a successful removal is probably reported as failure. The fixes are small. addAll returns true when the collection was non-empty, because add on this unbounded deque always changes it. The examine method uses peekFirst. The removers return true right where they unlink the node.

The iterator is the deeper problem. remove() works on point, but next() has already moved point to the following node, so it unlinks the element that has not been returned yet. It then sets point to null, which stops any further iteration. I will record the node handed out by next() in a lastRet field. remove() unlinks lastRet instead of point and keeps point where it was, and it clears lastRet so a second remove does nothing. Past the end, next() returns null without setting lastRet, so remove stays harmless there. Tests should cover: remove during ascending and descending iteration, with the remaining order intact; removing the head, the tail and the only element; addAll with an empty collection; element() leaving size unchanged; and the return values of both occurrence removers.